Every reporter calls the navigation-click reporter and builds page-view and UI-element reports with its own argument names, such as pageViewedReport, pageViewReport, edenPageData, uiElementClicked, uiElement, name or value. Callers should agree on one naming so click-reporting code reads the same everywhere and is easy to maintain.

In this view model, afterBackPressed and the item-click path both call navigationClickedReporter.fireNavigationClickedReport. They pass pageViewedReport as a PageViewReport built with pageName "settings" and pageId "menu", and uiElementClicked as a UiElement.NavigationItem built with name. Other reporters reach the same function with pageViewReport, edenPageData or uiElement, and the NavigationItem argument turns up as name, value or itemClicked. The calls should settle on one set of names: pageView and elementRef for fireNavigationClickedReport, funnel and targetEntity for PageViewReport, and itemClicked for NavigationItem. The SettingsScreenReporter already uses the same "settings"/"menu" values under the same old names.

These are named arguments, so the values and the order of calls stay the same. Only the labels change. I rename the two call sites here and leave tracker.report(report) and the itemClicked null check alone. The declarations of these functions and types are probably changing elsewhere, and every remaining caller still needs checking so it compiles. A test should verify that back and item clicks still report funnel "settings", target "menu" and the right item name.